The core-access API is being renamed across the app, and this live-notice component still uses the old names. It subscribes and unsubscribes with register and unregister. It checks login through getLoginClient and fetches LivePushCore through getCoreClient. Other callers are moving to the new names: addClient and removeClient for subscription, getAuthCore for the login check, and getCore for core lookup. This component should use them too, so that it keeps compiling and matches the rest of the codebase. Its behaviour must not change.

Right now the component subscribes to core events in onCreate with ClientNotifier.register(this) and unsubscribes at the very end of onDestroy with unregister(this), after liveNoticeStream is torn down. In the push handler it accepts only type 0 notices, and only while ClientNotifier.getLoginClient().isLogined() is true. For an accepted notice it gets LivePushCore through getCoreClient twice: once to call setNoticeEnabled(true) and once to call addSubscription(info). Related code elsewhere is moving to addClient/removeClient, getAuthCore and getCore, so I'm bringing this file into line with that vocabulary.

I'm doing a straight rename at each call site and not restructuring anything. The subscription stays in onCreate, not the view lifecycle, because the existing comments say events are meant to arrive for the fragment's whole life. The unsubscribe still runs last in onDestroy. The guard stays exactly as it is: type 0, a non-empty check via NameValidator, and the user logged in. The two LivePushCore lookups are the same kind of call, so I rename both. I could have cached the core in a local, but that isn't needed for this change. The getContext() null concern noted in the handler is not part of this change, and I leave it alone.

What I still need to confirm is that ClientNotifier actually exposes addClient, removeClient, getAuthCore and getCore, and that getAuthCore returns something with isLogined(). Any remaining callers of the old names need updating too. A test should check three things: the component receives the ILivePushClient event after onCreate and not after onDestroy; a type 0 push while logged in enables notices and adds the subscription; and a push while logged out, or with a non-zero type, does neither.